HorseStats carries no identifiers for a horse's sire or dam, even though the thoroughbred stats response carries them. Screens that want to link from a horse to its parents, or look up their records, have nothing to go on. The sire and dam IDs should be carried through to HorseStats.

Right now HorseStats.fromThoroughbredResponse copies fields such as the trainer name from the lifetime section of ThoroughbredStatsResponse. It then builds runnerStats, pastPerformances and workouts. The lifetime object appears to expose sireId and damId, but nothing maps them, so the parent identities are dropped at this boundary. I'll add two nullable Long properties to the data class and fill them from lifetime?.sireId and lifetime?.damId. I'm assuming those fields are Long or Long?, which needs a quick check. Because lifetime itself is nullable, and a horse can have unknown parentage, null is the right absent value rather than 0 or a sentinel.

I'll give both properties a default of null and put them last in the constructor. That way other places that build HorseStats, such as tests, previews or other mappers, keep compiling without edits. Positional callers are unaffected too. Any place that should actually show or use the IDs still needs a look.

A test should check three things. Populated lifetime IDs come through unchanged. A null lifetime gives null for both. A lifetime without those values also gives null.